The proxy constructors in HPageBreaksProxy have parameter names that hide their meaning. The public one uses computer and user, and the protected one uses s, s2, s3. Callers cannot tell which string is the class id and which is the host. The names should match what the Dispatch superclass actually expects, as in the other proxy classes.

Today the public HPageBreaksProxy constructor takes (computer, user, authInfo) and forwards them as super(computer, IID, user, authInfo). The protected one passes s, s2 and s3 straight through in order. Other proxies use the same forwarding pattern: PhoneticProxy, IMenuItemProxy, ITabProxy and ICharactersProxy. They are being renamed so the slots read clsid, iid, host, with authInfo last. The first argument is the class id and the third is the host, so "computer" on the first slot is wrong and misleads callers about argument order.

I am only renaming parameters. The order and the values passed to super stay exactly as they are. Reordering the arguments would silently break every existing call site. No Java caller is affected by parameter names, so nothing else has to change here. The files that have not been looked at yet probably need the same rename for consistency. No test is needed beyond confirming the code compiles and forwards the same arguments in the same positions.